When a gap request belongs to a session that has since been replaced, the back channel should give up on it and return -1. Right now this only happens if a socket is already open. With no open socket, a session-8 gap can still try the cache after session 9 starts. Separately, a socket whose connect fails is dropped without being closed.

In the request loop, the check that the caller's sessionId still matches myMulticastReceiverObj.getCurrentSessionId() sits inside the myClientSocket != null block. The comment there says outright that it is checked only while a socket is open. So when the earlier connect failed, for example because the cache is unreachable, myClientSocket is null. The loop then skips the stale-session exit and keeps working on an old session's gap, even reconnecting to the cache in the new session. I'll read latestSessionId before the null check and move the stale-session break out of that block, so it runs on every pass. The socket-reuse comparison stays inside the block and keeps using the same value.

In the connect path, the catch just sets myClientSocket to null and leaks the socket. closeSocket() probably can't be used there, because shutdownInput() throws on a socket that never connected, so I'll call close() directly and ignore the IOException. The test should start session 8 with a long retry timeout and let its gap request fail to open. It then starts session 9 and checks that nothing connects to the cache port afterward.